The web fragment has nothing in the presenter to call when the page asks for the character count or the challenge page, when the user agrees or disagrees to device permissions, or when web or game tokens should be kept. These events go nowhere now. They should be handled so the agreement flag and the tokens are kept and the requests are at least logged.

The presenter handles billing and the app-user calls, but it exposes nothing for several events the web fragment receives: the main and challenge page views, the character-count click, the device-permission agree and disagree messages, and the save-web-token, save-game-token and refresh actions. No server endpoint exists for the count or challenge requests, so I only log them with AppLog together with the member id. The agreement flag, the web token and the game token go into preferenceUtil under fixed keys. I also add an isPermissionAgreed check that compares the stored flag with "Y". The fragment probably uses it to decide whether to re-send agreement on the main home tab.

The web token is the cookie string CookieManager returns for the home URL from jniLibUtil. I store an empty string when that cookie is null, so a missing session does not fail. The fragment needs matching branches in onResultEvent and in the page-view switch. It also needs a download listener for images. Tests should check that after the agree message the flag is stored as "Y" and after the disagree message as "N", and that isPermissionAgreed follows it. They should also check that the game token passed in is stored as given, and that the web token equals the home page's cookies, or empty when there are none.